When a reader stops a video or audio piece and comes back later, the app does not resume from where they left off. Playback progress should be kept for the whole time the app is running, saved both on the device and with the watch time service. That way media picks up at the right spot, and progress carries across sessions rather than depending on any one screen being open.

Today `HermesApp.onCreate` injects itself through the app component and registers `appBackgroundTimer` on the process lifecycle. It then runs `testGroupInitializer.init()`. Nothing at app level follows playback, so progress is not recorded. Tying progress tracking to an activity would stop it whenever that screen goes away, and playback can outlive a screen. So the handler should live for the whole process. I'll have Dagger inject a `MediaProgressAppHandler`, provided as a singleton by a new `MediaProgressModule`. The module builds it from the local DB storage, the remote storage, `PlaybackStateProvider` and `CurrentMediaProvider`.

In `onCreate` I start the handler with `ProcessLifecycleOwner.get().lifecycleScope`. Its work then runs as long as the process does and is not cancelled when activities are destroyed. It has to start after `appComponent.inject(this)`, because the field is lateinit. Other pieces also need to change. `MediaProgressModule` has to be included in the app component, which probably still needs a look. The generated members injector gains the new injection method. A test should check that progress is written to both local and remote storage as playback state changes.